The shared file-picker and signatory-ordering dialogs are being reworked so other screens can use them. The file picker now reports a file's name along with its path, and the ordering dialog takes an extra argument. The initiate-signing screen must build against these and keep its current behaviour for contract files, attachments and signatory ordering.

Today `InitiateSigningActivity` overrides `onOk(String path)` in both of its `FileChooseDialog.OnCheckListener` instances. The picker now calls `onOk(path, fileName)`, so both overrides stop matching and the activity no longer compiles. I'm switching both to the two-argument signature and not using the name here for now. The contract branch still rejects anything whose path does not end in ".pdf", case-sensitively. The attachment branch still just appends the path to `listFJ` and refreshes `adapterFu`. The listener interface also declares `onChooseFile()`, so I still need to check that both anonymous listeners implement it.

`SignSortDialog`'s constructor now wants a third int. I'm passing 0, which is probably the mode for this initiating flow. That is an inference, so I'll check what the value means in `SignSortDialog` before relying on it. Adding an overload instead would keep two entry points alive, so I'm updating the call site.

A test should pin down four things. A ".pdf" contract is accepted. A ".PDF" or non-PDF file is still rejected. An attachment of any type is still added to the list. The ordering dialog still opens only after the existing checks run.